The in-app update screen misbehaves when the download goes wrong. If the connection is cut partway or the file is missing on the server, the player should get their "立即更新" button back and a "下载失败，请重试" toast, not a stuck progress bar. A partial file must never be treated as a finished package, whether right away or when the screen is reopened. If storage permission is refused and the player comes back from the app settings still without it, the button should reappear. And if a server ignores byte ranges, the downloaded file must still come out intact.

The existing update tests only cover the happy path: a full download reaches 100, the install intent goes out, and the button reads "安装". The three-part download test checks that the file arrives in three ranges with four requests (one for the length, three for the ranges). Nothing covers failure. My guess is that the activity and HttpUtils.downloadFile only handle the success case. The progress bar and button may stay in their downloading state after an error. A leftover part file at the package path may later be read as a downloaded update. Before relying on that, I still need to check the failure branches in the activity and the downloader.

For the cut download I use the test server's fault switch so the body is truncated. I press the update button after granting READ_EXTERNAL_STORAGE and mounting external storage, then wait for the button to become visible again. After that, the progress bar should be GONE, the latest toast should be "下载失败，请重试", the apk file should not exist, and no activity should have started. Reopening the activity with the same intent has to show "立即更新" rather than "安装". That is the real guard against a partial file being taken for a complete one. A missing file on the server (gone.apk, passed through update_url) is a separate failure path, probably an error status rather than a short body. It should end the same way, with the button back and the progress bar hidden.

The permission path is another place where the button can get lost. Pressing update requests permissions, and I answer through onRequestPermissionsResult with request code 4131, everything denied, and the rationale flag set. That brings up the dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. When that returns RESULT_CANCELED, still without storage, the screen should show the button and hide the progress bar. A fix that only restores the button in the download error handler would miss this case. So the activity's result handling probably needs its own restore as well.

The range edge case matters because a server that ignores Range answers every part with the full body. If each part wrote what it received at its own offset, the file would come out too long or garbled. The behaviour I want is that the first part writes the whole file once, and the other parts write nothing. In the test, part 0's progress equals the full length, parts 1 and 2 report zero, the request count still reaches four, and the file bytes match exactly. I pause briefly and idle the looper before asserting zero for the other parts, so a late message cannot slip past the check.

I considered checking file size against the advertised length only at install time. That would leave the UI stuck during the failure itself, so I prefer that the download reports failure, deletes its partial output, and the activity resets its views. I think this is better than having the activity guess from file size whether the download finished. The test server needs a way to inject both faults, which is the setDownloadFaults call with two flags. It presumably resets between tests, but that still needs confirming.

To keep the range test readable I am pulling the handler that records each message's arg1 into a small download(name, seen) helper. It returns the target file in the cache dir, and both the normal and the whole-file cases reuse it. Arrays and PackageManager are needed for building the denied results array.